Code that posts app-wide events, such as the AppExitEvent sent after the RongCloud token is stored, goes through a class with the unclear name c_2. It should reference the event bus by its real library name so readers can tell what the call does.

In RongUtil, once the token response comes back, the code stores responseDataToken under "RY_TOKEN" and then calls c_2.c().j(new AppExitEvent(4)). c_2 is imported from n.c.a, a package whose name says nothing. The same call shape appears in many activities for AppExitEvent, CarCountEvent and InvoiceTitleEvent. What it does is post an event on the greenrobot event bus, so I will import org.greenrobot.eventbus.EventBus and call that instead. I am keeping the c() and j() calls exactly as they are. Renaming them is a separate and larger edit, and I still need to confirm that the EventBus class on the classpath actually exposes those names.

The fix only works if every caller moves together. That covers the activities that post AppExitEvent and SetActivity's fully qualified call. It also covers MyTFragment's unregister through q(). Once those are done, I will probably be able to drop the n.c.a.c_2 import everywhere. MyTFragment still imports n.c.a.i_2, and I will leave that alone for now. The files that also use a_2 for JSON are getting the same treatment with com.alibaba.fastjson.JSON. A test should check that a successful token fetch still stores RY_TOKEN and then posts AppExitEvent(4), in that order, to subscribers registered on the same bus.